This GUI class does not build: the dynamic-dispatch helpers (`this$dist$invoke$3`, `this$dist$set$3`, `this$dist$get$3`) and the constructor-time widget setup call Groovy runtime methods and call sites that declare `Throwable`, but the methods do not declare or handle it. The class needs to compile without changing any method signatures. Any failure, such as a missing property or a widget whose result fails its type cast, must still reach callers as the exact same exception object, not a wrapped or altered one. Otherwise callers and tests that check exception types would behave differently.

Each of the three `this$dist$` helpers calls `getCallSiteArray()` once. It then makes a single call into `ScriptBytecodeAdapter`: `invokeMethodOnCurrentN`, `setGroovyObjectProperty` or `getGroovyObjectProperty`. The name comes from a one-element `GStringImpl`. The large setup method fetches the `CallSite[]` once and makes 91 `callCurrent` calls, from slot 0 (`GTab`) up to slot 90 (`gmessage_name_clash`). Each result is passed through `castToType`. These adapter methods and the call-site methods declare `Throwable`. The enclosing methods declare nothing, so the Java compiler rejects every one of these calls as an unhandled checked exception.

Adding `throws Throwable` to the methods probably is not an option. The `this$dist$` names suggest callers expect fixed signatures, and the setup method would push the problem onto every caller. Catching the exception and wrapping it in a `RuntimeException` would compile, but it would change what callers see: a `MissingMethodException` or `GroovyCastException` would arrive as a different type. Instead, I wrap each body in a single try block that catches `Throwable` and does `throw rethrow(undeclared)`. The helper must pass the original throwable on unchanged, whether it is checked or unchecked. Its declared return type lets the `throw` form show the compiler that the catch never falls through. That matters in the two methods that return a value. I still need to confirm where `rethrow` is defined and that it really rethrows the same instance without wrapping it.

I leave `getCallSiteArray()` outside the try in each method, because nothing about it needs handling here. In the setup method, one try covers all 91 widget assignments, so there is one handler for the whole block instead of 91. The flip side is that a failure partway through leaves the earlier fields assigned and the later ones null, exactly as an uncaught exception would. The existing comment about a slot whose name and cast type disagree still holds. That failure now travels through the catch but keeps its type. I also add a short comment explaining why the try exists. Other generated GUI classes probably have the same pattern and need the same treatment. The helper itself has to exist somewhere they can all reach.

A test should check that the class compiles. It should check that `this$dist$get$3` with an unknown property name throws the same exception type as before, and ideally the same instance as the adapter threw. A test should also check that a checked exception from a call site comes out unwrapped. For the setup method, a mismatched slot should still surface as a cast failure, not a generic runtime wrapper.